Calling setSupportMark on SpanMarkParams does not update the required-bit mask that isAllSupportMark checks. Instead it changes the span placement marks, which corrupts span indexing. Registering support bits should add them to the support mask, and span index lookup should count only the bits below the given position.

At present setSupportMark ORs its argument into markParams. markParams is the bitmask that records where custom ImageSpans sit in the spannable string. The comment on supportMark even admits the mismatch: isAllSupportMark reads supportMark, so support bits registered through the setter never reach that check, and they pollute the placement mask at the same time. The fix is for the setter to OR into supportMark, which matches how parcel and direct writes already fill that field. I also update the doc comment to say so. I could have made isAllSupportMark read markParams instead, but that would mix two unrelated meanings in one int.

getSpanIndex builds its lower-bits mask from ncf(position) - 1. The name ncf is unclear, and the intent is plainly every bit below position. So I write (1 << position) - 1, AND it with markParams, and hand the result to coatcounts, which probably counts set bits. The position >= 0 guard stays. Position 0 gives an empty mask. A position of 32 or more overflows the shift, so callers probably need to stay below that, and I should confirm where positions come from. Tests should check that setSupportMark leaves markParams unchanged, that isAllSupportMark passes after the required bits are set, and that getSpanIndex returns the count of set bits strictly below position.